The NUX building blocks have drifted apart in naming. The landing page and step config and UI-state types, and everything that builds them (the new-orders home NUX view model, the base NUX fragment, the preview and example composables), each use a different parameter vocabulary for the same concepts: image, title, subtext, button label, theme, alignment and click handlers. As a result the callers no longer line up with the declarations, and the code is hard to follow. Each concept should have one consistent name across these types and their callers, so the new-orders home NUX builds and new NUX flows are easy to write.

Right now NewOrdersHomeNuxViewModel builds its NuxLandingPageConfig with backgroundImageResId, imageResId, titleResId, subtitleResId and ctaResId. It builds each NuxStepConfig with backgroundImageResId, titleResId, subtitleResId and stepAlignment. BaseNuxFragment, though, reads landingPageConfig.backgroundImage, centerImage, title, subtext and buttonLabel, and it reads currentStep.title and currentStep.subtext. So the view model's named arguments probably don't match the config declarations at all. On the UI-state side, the fragment, the landing preview and the two step example composables each pass a different set of names to NuxLandingPageUiState and NuxStepCardUiState. Examples are nuxTheme/theme, titleRaw/title/stepTitle, nextButtonClick/primaryButtonClick/onNext and onCancel/onSkip.

I'll settle on one vocabulary and move every caller to it. The configs keep the names the fragment already reads: backgroundImage, centerImage, title, subtext and buttonLabel for the landing page, and image, title, subtext and alignment for steps. That way the consumer side of the configs doesn't have to change. The UI states get a single presentation-level scheme: theme, primaryText, secondaryText, primaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. For the step card it's theme, primaryText, secondaryText, alignment, isLastStep and the same two click handlers. I prefer the neutral primary/secondary wording to names like onCancel or onSkip, because what the secondary button means differs by screen: on the landing page it cancels the flow, and on a step it goes back.

The view model keeps the same resources and the same per-step alignments (BottomCenter, Left, Right), and nuxTheme stays Dark. The left-aligned example still passes isLastStep positionally, which keeps working only if the declaration's parameter order stays the same, so I need to check that. The step config declaration probably needs renaming too, and any other NUX subclasses still need a look. The build compiling is the main check. Beyond that, the fragment should still advance on the primary click and end the flow on the last step.